The post converter still sets the link flag on its feed items through explicit setter calls, in all three branches: post, vote, and red packet. Other files are changing how these item classes expose `clickableLink`, so the converter needs to match. Behaviour must not change: links stay clickable only when the bean's value is exactly 1.

In every branch of the `when` on item type (1, 2, and the else branch that checks `redPacketId > 0`), the converter builds an item and then calls `self.setClickableLink(1 == bean.clickableLink)`. Other files are changing the item classes, probably so that `clickableLink` is a Kotlin mutable property. The explicit setter call is then either no longer resolvable or no longer idiomatic. The fix is to assign `self.clickableLink = 1 == bean.clickableLink` at all three sites, keeping the exact-equality check so that 0, 2 or any other value still leaves links disabled.

I keep assigning after construction instead of passing the flag into the constructors. Those constructors already take long positional argument lists, and adding one would touch every caller. The comment above the first branch says links apply only to post and vote items, not to image-text or red packet items. Yet the red-packet branch also sets the flag. I leave that as is, because behaviour is not meant to change here. I still need to check each item class's `clickableLink` declaration. A test should confirm that a bean with `clickableLink` equal to 1 yields a clickable item in each branch, and that any other value does not.